Every parse-tree node context currently reports to visitors through one generic visitBasic callback. Listeners are typed against ParseListener. A visitor has no way to tell which grammar construct it is on, and nodes give no typed access to their children by grammar name. Nodes should dispatch per rule and expose named children.

EmptyContext now hands every TreeVisitor to visitBasic and calls enterBasic/exitBasic only when the listener is a ParseListener. Other visitors fall back to visitChildren. Because of this, a visitor cannot tell this node apart from any other rule. The listener type also has to follow the rename to TreeListener2 that the sibling contexts such as IdentifierContext and AssignContext are getting. I am keeping enterBasic/exitBasic on the listener side and changing only the visitor dispatch, so that this node calls visitLiteralExpression. I am also adding a getLiteral accessor, which returns the first StatementContext2 child, or null if there is none.

The class name EmptyContext does not obviously match a literal expression. I follow the rule mapping that the other files use rather than the class name. TreeVisitor probably needs the new visit methods declared, and TreeListener2 still needs a look. A test should confirm that a TreeVisitor receives visitLiteralExpression and that a plain visitor still visits the children.